The WebView-related code uses unclear local and parameter names. Examples are `mWebView1`, `s`, `s1`, `i`, `daObject`, `url_service`, and locals with an `m` prefix that look like fields. This makes the error and title callbacks hard to read. Rename them to meaningful names with no change in behaviour.

In `RedEnvelopePayDialog.initWebView`, the built `StructureWebView` goes into a local named `mWebView1`. The `m` prefix makes it look like a field, and it sits right next to the real field `mWebView`. The `onReceivedError` override takes `i`, `s` and `s1`. These hide that they are the error code, description and failing URL, and all it does is forward them to super, report "支付异常请重试" and dismiss. Other files have the same kind of names: `s` in title and load callbacks, `daObject` reused for "my_gift", snake_case `url_service` and `url_order`, an `ActivityNotFoundException a`, and `m`-prefixed locals and parameters.

I am renaming only: `structureWebView`, and `errorCode`, `description` and `failingUrl`, plus matching names in the other files. Nothing about the logic changes. Any load error still closes the dialog, and a missing "my_gift" still throws into the catch. Every use inside each method has to be renamed together. The parameters must keep their types so the overrides still match. No new test is needed. Existing behaviour should stay as it is, and the build should compile cleanly.